Photobucket login in the photo selection screen has two problems. The username and password are sent in the request URL's query string, so the password appears wherever that URL is recorded. They should go in the request body instead. Also, if the shopper presses Back or taps outside the login dialog while the server is still answering, the late answer still gets handled and can show a result dialog after the shopper has already left. Backing out that way should behave the same as pressing the dialog's Cancel button, and the late answer should be dropped quietly.

Right now `PhotobucketSession.login` builds the POST target by appending `&username=` and `&password=` with URL-encoded values to `ApiClient.buildUrl("photobucketv2")`. That puts the credentials in the query string. It also depends on the assumption, stated in its own comment, that the built URL already carries a query part. I want the URL left exactly as `buildUrl` returns it. The two values go into a `UrlEncodedFormEntity` of `BasicNameValuePair`s in UTF-8, which keeps the same encoding the old code used. The `URLEncoder` import then has no use left. The server side still needs a look, to confirm it reads form fields from the body for this endpoint.

The second problem is in `DialogPhotoSourceLogin`. Its `onCancel(DialogInterface)` already forwards Back presses and outside taps to `loginCallback.onCancel()`. It does not mark the dialog as cancelled, though. The completion path probably consults a `cancelled` flag that only the Cancel button sets, so a login that finishes after Back reaches `onLoginComplete` and produces a result dialog. The smallest consistent fix is to set `cancelled = true` in `onCancel` as well, so both ways of backing out share one state. I could interrupt the worker thread instead, but a blocking HTTP call may not respond to interruption. Dropping the answer where it lands is also the behaviour the Cancel button already relies on.

There are edge cases. The late answer could be a failure that, if delivered, would try to show a dialog on a fragment that is already gone. It could also throw on the background thread. Either way the shopper must see nothing. An exception on that thread should not go unnoticed in the test either.

In `SelectPhotosTest`, after the existing refused-login check, I assert that `ApiServer.getCurrent().getLastQuery("photobucketv2")` no longer contains "secret". For the cancellation case I reopen the Photobucket login dialog and wrap its callback. The wrapper's `attemptLogin` records the current thread, installs an uncaught-exception handler that collects failures, and waits on a `CountDownLatch` before delegating. `onLoginComplete` records its message into a `CopyOnWriteArrayList`, because it may be called from another thread. The test then does these steps in order:
- fill in the fields and click Login,
- cancel the dialog with `getDialog().cancel()` to simulate Back,
- settle, release the latch, and join the login thread with a timeout,
- settle again.

Finally it asserts that the collected list is empty and that the visible dialog is not a `ResultDialogs`.

Together these pin down two behaviours. The password must not appear in the recorded query. A Back-cancelled login must neither call `onLoginComplete` nor crash its thread. The test also still checks that the camera folder opens afterwards, so the screen stays usable after the cancelled attempt.